The hooks class left over from splitting the merged BaseFileVerifier still carries the two flag-name hooks, getNullString and getNullSecondString, returning null. Those belong to the performance-config flags that actually override them. They should live with those flags so each class holds only what its users need.

Right now BaseFileVerifierHooks keeps a grab-bag of members that belong to none of its callers' meanings: text-boundary resolving over findStartIndex/findEndIndex, a buffer decoder, abstract hooks of other subclasses, and the two name hooks getNullString and getNullSecondString, both returning null. The only classes that override those two are the Firebase perf configuration flags (CPU and memory capture frequency, experiment TTID, network and trace event counters). Keeping the hooks here ties those flags to an unrelated base. I give them a small base of their own, PerfConfigFlag, which keeps the null defaults so that a flag with only a manifest key, like NetworkEventCountWork, still answers null for the second key.

Once the move is made I delete both methods from BaseFileVerifierHooks. I also update its class comment: it should say where the flag-name hooks went, and that no class in the tree extends it or overrides these members. Something still needs a look, though. Any caller that invoked these methods through a BaseFileVerifierHooks reference must now reach them through PerfConfigFlag instead. A test should pin down that each flag returns its exact keys. It should also check that the flags with only one key return null from getNullSecondString.